Two publish forms need coverage for the paths where the user fills everything in but something goes wrong.

In the order-task release screen, the user picks a banner image and a cover image, and the image upload can fail with a server error. After that, pressing publish again should upload the same two images and carry on to the next step with the returned banner id. The chosen pictures must not be lost or half-sent.

In the promotion-task form, publishing without a task description should be refused with "任务描述不能为空", and nothing should open.

The release flow goes like this. The user fills in the title, content, contact name and phone on ReleaseOrderTaskActivity, picks a banner in the first cell of adv_image and a cover through the outer img_add, picks a time, and presses rightButton. That sends the pictures to User/File/uploadPicture. When the server answers "null", the user should see "服务器异常，请稍后再试". What happens on the second press is the part I am least sure of. If the screen clears or partly rebuilds its list of pending images after a failure, the retry could send nothing, only one picture, or a duplicate. I still need to look at how the activity keeps the selected files between attempts.

The test for this has to prove that a retry is a full, identical resend. So after the failure I switch the server answer to a success that returns ids 5 and 6, record how many requests exist, and press publish again. The upload is asynchronous, and the earlier await has already seen the path once, so I loop settle() up to 200 times until the request count grows, then settle once more. Then I assert that the upload's parts are exactly "photo01" and "photo11". The naming of those part keys is unclear to me, but they are what the form produces for the banner slot and the cover. I also assert that the started activity's "args" bean, a ReleaseOrderTaskBean, has getAd_baners() equal to "5". That ties the first returned id to the banner and shows the flow really moved on after the retry.

For PublicActivity, the promotion form, the storage permissions are granted first so the image picker path works. The test fills the title, contact, goto_sum and one_mokey, and picks a start time. The end time's year is set one year ahead so the date check cannot be what blocks the submit. It picks a share image and then consumes the picker intent with started(a), so any later intent can only come from publishing. It leaves the description empty and presses rightButton. It expects the toast "任务描述不能为空" and no further started activity. If the form currently lets an empty description through, the validation order in the activity needs a look. Every other field has to be valid so the description is the only reason left for refusing.

These tests sit alongside similar failure-path tests for goods pickers and proxy goods in other suites. There the screens must survive a "null" server answer without acting on missing data. I am keeping to the same helpers: server.answer, toast, started and request.

The risk in the retry test is flakiness: asserting before the second upload has gone out. Waiting on the request count rather than on the path avoids that, because the path was already seen once.